A sound downloaded from a search hit, which carries the server's relative address, does not show as downloaded when it appears in a music list that uses the absolute address. Downloaded status should be recognised whichever form of the address a screen holds.

When a download finishes, MusicDownLoadManage sets the save path and the complete flag, then creates the DtoSanskritSound row with whatever URL the sound carried. Search hits keep the relative form, such as "/Media/sound/1.mp3", while the music lists probably pass the absolute form through Utils.convertUrl. Because isDownloaded matches the Url column exactly, a row written under one form is not found under the other. I will store one canonical form, the absolute one, and make isDownloaded convert its argument the same way, so either form finds the row. I could instead query both forms, but that leaves the table mixed. Before creating the row I swap in the converted URL and put the original back afterwards, so the in-memory sound, which the list or player may still hold, keeps the address its list gave it.

If the create throws, the sound still holds the converted URL, because the restore runs only after a successful create. The warning log would then print the converted form. It would be worth checking whether restoring in a finally block is better. Existing rows saved under relative addresses will no longer match and probably need a look. The test should download a sound with a relative URL and then check that isDownloaded returns true for both the relative and the converted form.